The generated model classes, including this content model, still go through JsonConverter2 for every JSON field read, for the default-field Number and String getters, and for writing values back into the backing JSONObject. The project wants a single converter, JsonConverter, used throughout the model layer, so that conversion behaves the same in every model and there is one class to maintain. Every model needs to move over together, with field values, list element types and null results staying as they are now.

Today each field getter in this class pulls a raw value out of rpcObj by key, such as "id", "isLocal", "publishTime", "shape" or "textSampleList". It then calls JsonConverter2.jsonObjectToObject with that value, the target class, an optional generic-type array, 0 and false, and casts the result. The getters for the default field do the same with Number.class or String.class. The method that stores a field removes the key when the value is null. Otherwise it puts the result of JsonConverter2.objectToJSONObject(value, value.getClass(), false). Every read conversion sits in a try block that prints the exception and leaves the result null, so a failed conversion looks the same as a missing key.

What needs to change is only which converter these calls use. The models that change alongside this one are moving from JsonConverter2 to JsonConverter in the same way, so this class has to follow. If it doesn't, it keeps a dependency the rest of the model layer is dropping. The change is to swap the import and qualify every static call with JsonConverter instead of JsonConverter2. The call shape stays the same: the same five arguments for jsonObjectToObject and the same three for objectToJSONObject.

Another option would be to leave the models alone and make JsonConverter2 a thin wrapper that forwards to JsonConverter. That would be less work per file. But it keeps two names for one thing, it hides which converter is really in use, and the wrapper would be hard to delete later. The models are uniform, repetitive code, so updating each call site directly is simple. It leaves no trace of the old class in the model layer.

The main risk is that the two converters don't behave the same. Before committing, I need to check that JsonConverter has static methods with exactly these signatures. I also need to compare how each one handles the cases this class depends on: a null input, numbers that must become Long or Integer, Boolean coercion, conversion to the abstract Number.class, and a list built with an element-type array. For textSampleList, that array comes from _getGenricFieldTypeStatic(FIELD_TEXTSAMPLELIST) and is meant to turn JSON array items into BXPosterStickerTextSample. Any difference matters more than usual here, because the catch blocks would hide it. A value the old converter accepted and the new one rejects would just become null with a stack trace in the log, not a build failure.

Beyond this file, every other model that imports JsonConverter2 needs the same swap. That includes the list-bearing ones like BXPageResult and BXFriendCircleAssistManagementPlanInfo, where comments that name JsonConverter2 should be reworded to match. Afterwards, a project-wide search for JsonConverter2 should come back empty outside the converter package itself. Whatever generates these model classes probably needs a look too, so that new models don't bring the old converter back.

A test should build a JSONObject with every field of this class, covering the Long, Boolean, Integer and String fields and a textSampleList array. It should assert that each getter returns the expected typed value and that list elements come back as BXPosterStickerTextSample instances. It should also check that an absent key gives null and that a value of the wrong type gives null rather than an exception. For the default field, it should check the Number and String getters. For writes, setting a value and reading it back should round-trip, and setting null should remove the key.